When a page calls addInteractiveMenu with only an interactiveName and no menu text, the entry shows up without its name, so it cannot be identified or used. Such entries should carry the name the page gave, just like entries that come with menu text.

In BrowserActivity's addInteractiveMenu handling, one branch parses the payload with InteractiveMenuConvert and calls addListMenu. The other builds a RuixinCommandBean and calls addMenu. That second branch reads the name with param.optString("interactriveName"). The key is misspelled, so optString finds nothing and the command gets an empty name. The second branch is probably the one taken when no menuText is supplied. Pages send "interactiveName", so I am fixing the key to match rather than also accepting the misspelling. I am not reworking the branching; the RXInteractiveConvert parsing stays exactly as it is.

For the test, I am extending the existing test that already checks "signIn,vote" with "会务". It makes a second call with only {"interactiveName":"checkIn"} and asserts that "checkIn" appears among the names from InteractiveManager.getListMenu(). I should confirm that getListMenu reflects entries added through addMenu. If it does not, the assertion will not cover this branch.